The splash screen subscribes to and unsubscribes from the city data load-state stream through calls named `f` and `i`, whose meaning is unclear. The city state streams need readable subscribe, unsubscribe and post operations, so it is obvious that the splash screen's observer stays registered while shown and is removed on hide.

Today the splash fragment registers dataObserver on CityManager.loadState with `f` during show and removes it with `i` in onHide. Other callers publish with `k`. Nothing in these names says which call subscribes, which unsubscribes, or whether the observer is tied to a lifecycle. CityManager.changes and loadState are typed as `l0_2`, an unclear class. I am giving them a small MutableLiveData subclass, ObjectLiveData, with descriptive wrappers. Those are observeAlways over observeForever, stopObserving over removeObserver, post over postValue, and current over getValue. Each stream keeps its existing behaviour; only the names and the static type change.

The splash fragment moves to observeAlways and stopObserving. CityManagerFragmentBase, the CityManager static block and WeatherAppBase move to observeAlways as well, and DragCallback and CityClickListener move to post. CityListManager's LiveData fields probably need retyping to ObjectLiveData too, and that still needs a look. Because the observer is registered "forever", the pairing with onHide is essential. A test should check that dataObserver is attached after show, detached after onHide, and that show/hide cycles leave no leaked observers.